Several hand-written injector components set the base-activity fields `gson` and `messagingService` by assigning them directly on the activity. PesenBisComponent is one of them, and so are the train seat, bus seat and bus schedule components. Every component repeats that logic and depends on those fields being directly writable. PesenBisActivity should receive its Gson and MessagingService through the shared base-activity injection path, the same way the other ticketing components are being aligned. Null checks and injection order must stay as they are, so these components stay consistent and easy to maintain.

Today injectPesenBisActivity assigns `instance.gson` and `instance.messagingService` directly. Each value comes from the AppComponent and is wrapped in `Preconditions.checkNotNullFromComponent`. After that, the presenter provider is bound through `PesenBisProviderBinder.bindPresenterProvider`. This couples the component to the activity's inherited fields. It also duplicates what the base-activity members injector is meant to own. The sibling components for train seat, bus seat and detail schedule are moving to `BaseActivity_MembersInjector.injectGson` and `injectMessagingService`, so this one should match.

I'll pull each value into a local variable, typed as Gson and MessagingService, which means importing both. I'll run the null check on that local, then hand it to the BaseActivity_MembersInjector method. I use the check as a standalone statement rather than relying on its return value. That keeps it readable and matches the sibling components. The order stays gson, then messagingService, then the presenter provider, so a null from AppComponent still stops injection before anything later is set. I could have kept the direct field writes. But that would leave this component as the odd one out and keep the fields required to be writable from here. In the Builder I apply the same split in `appComponent(...)` and `module(...)`: check first, then assign. Nulls are still rejected at set time.

A test should confirm that a populated AppComponent leaves both values and the presenter provider set on the activity. It should also confirm that a null gson or messaging service throws before the later steps run. The Builder setters should still reject null. The untouched parts of this file probably need a quick look for consistency.